The personal info screen crashes or misbehaves before and after the profile loads. Tapping the nickname row or the birthday row before the profile reply arrives crashes the app. A profile with no birthday at all, rather than an empty one, also crashes it. After the user changes a field through the two update requests, the label keeps the old value. The birthday picker's range starts in February 1950 and ends in January 2019, not at 1 January 1950 and 31 December 2018. The screen should tolerate missing data, show what the server holds, and offer the intended date range.

In the click handler, the `set_pass` case reads `mCustomerInfoManageBean.getData().getFullName()` without any check. The comment above it only assumes the profile reply has already arrived. If the user taps early, or the reply never came or had no data, this throws. The birthday row has the same problem: it calls `pvCustomLunar.show()`, and the picker is built only after a successful profile reply. I'll make both rows do nothing until their data exists. I'm not going to show a toast or queue the tap. The profile request is probably already in flight, and a silent no-op matches what the comments already describe.

When the profile reply is handled, the code calls `getBirthday().equals("")`. A null birthday from the server crashes there. I'll treat null the same as empty, so both fall back to "1980-5-15". That default still parses with yyyy-MM-dd, as the existing comment says. I'm leaving the sex mapping as it is.

The two update requests that follow only print the response in their success path and do nothing in `onFailure`. So the label reflects whatever the UI set locally, or nothing, rather than what the server stored. I'll call `getCustomerInfoManage()` in both callbacks, success and failure. On success the label then shows the saved value. On failure it snaps back to the real value instead of showing an edit that never happened. Reloading the whole profile costs a request, but it reuses the existing parsing path and avoids parsing each update reply separately. One thing to keep in mind: the reload rebuilds state such as `showData` and probably the picker. That should be fine, because it is the same path used on first load.

`initLunarPicker` passes `1` and `12` as months to `Calendar.set`, but Calendar months are zero-based. The start therefore becomes 1 February 1950, and month 12 rolls over to January of the following year. Using `0` and `11` gives 1 January 1950 through 31 December 2018. Tests should cover four things. Tapping both rows with a null bean, or a bean whose data is null, must not crash. A profile with a null birthday must open the picker at 1980-5-15. Each update callback, success or failure, must trigger a profile reload. The picker bounds must be exactly 1950-01-01 and 2018-12-31.